The confirm handler for leaving a travel is named LeaveConfirmCallback. It is really a dialog listener, so the name misleads anyone who reads the code. Rename it to fit that role, so the click listener, its comment and the dialog wiring all use one consistent name. Behaviour does not change.

Today LeaveClickListener opens a CenterDialog through the fragment's childFragmentManager. It passes the leave message, the confirm and decline strings, false, and a LeaveConfirmCallback built with the fragment. It then records the click with SensorsDataAutoTrackHelper. The comment says the actual leave only happens in that handler once the dialog is confirmed. The class works as a listener that CenterDialog calls on a button press, so "Callback" doesn't match how it is used, and I'm renaming it to LeaveConfirmListener.

This is a plain rename. The class declaration and its file need to change too, along with any other place that builds it or names it in a comment. A project-wide search should catch stray references. The dialog arguments and the tracking call stay exactly as they are. No behaviour changes, so a successful compile mostly proves the rename is complete. An existing test that confirms the dialog and checks that the leave happens should still pass.